On the appointment screen, the link beside the referring doctor opens the wrong record: it requests a practice by practice ID and shows practice details instead of that doctor's details. It should open the referring doctor of the booking's referral.

Today `getLocationDetails` is a second name for `getPracticesById`. It posts to GetPracticesByID with a PracticeID query and returns `PracticesDetail`. The appointment screen's referring-doctor link uses that name. It is fed from `getPracticeLocationId`, which returns `practiceID`, so the link loads the practice, not the doctor. The endpoint that returns one referring doctor already exists: GetIxdeTecByID with a refno query, returning `RefDoctorDetails`, the one `getIxdeTecDetails` uses. I will repoint `getLocationDetails` at that endpoint and parameter, and drop it from the practice aliases. `practiceRequest` stays as the practice alias. I keep the name the link already calls so its call site does not have to be renamed. On the activity side, `getPracticeLocationId` changes to return `refNo`.

The return type changes from `PracticesDetail` to `RefDoctorDetails`, so every caller of `getLocationDetails` will stop compiling until its Callback type and response handling are updated. That failure is useful. I still need to check each caller. Any caller that genuinely wanted a practice should move to `getPracticesById` or `practiceRequest` rather than be adapted to the new type. I also need to look at how the link behaves when the booking has no referral and `refNo` is probably 0. A test should pin down that the link's request goes to GetIxdeTecByID with refno equal to the booking's `refNo`, and that the reply is read as a referring doctor.